Several view models and the receipt print flow build their subscriptions by constructing RxJava's internal DisposableLambdaObserver by hand. That couples the app to a class in RxJava's internal package, which carries no API guarantees and may change or vanish on a library upgrade. The same subscribe-and-dispose callbacks should be attached using only RxJava's public API, with behaviour unchanged.

In PaymentReceiptPrintFlow, each Single is subscribed by wrapping a ConsumerSingleObserver in a DisposableLambdaObserver along with a subscribe consumer and an Action. The wrapper runs the consumer on subscribe and the action on dispose. The same pattern appears in the other view models. The problem is the dependency on io.reactivex.rxjava3.internal.observers. The public operator doOnLifecycle(onSubscribe, onDispose) on Single does the same job through the public API, so I chain it before subscribe(consumerPair) and drop the import. ConsumerSingleObserver is also internal, but swapping it for subscribe(onSuccess, onError) would change how the returned disposable is tracked. I keep this change to the lifecycle wrapper.

The surrounding try/catch stays as it is. NullPointerException is rethrown unchanged and other Throwables go through HashCombiner.propagate. With the operator in between, a throw from subscribeConsumer should probably reach consumerPair's error path rather than the catch block. I still need to confirm that. A test should check that subscribeConsumer runs exactly once on subscribe, that the scheduler action runs when consumerPair is disposed, and that success and error still reach their callbacks.